The push-click handler that parses the notification payload and routes the user to the right screen keeps the JSON "extra" object in a variable called `obj`. Every lookup of `type`, `msgType`, `moreUrl`, `otherUserId`, `otherId`, `infoType` and `infoId` reads from that vague name. Someone following the routing logic has to keep remembering that `obj` is the "extra" payload and not the outer message. The variable should be renamed after the field it holds so the routing reads clearly. Behaviour must stay exactly as it is: same keys, same target screens, same error handling.

Right now the handler builds a `JSONObject` called `msg` from the message text. It pulls the nested "extra" object into a local named `obj`, then branches on `obj.getString("type")`. For "msg" it reads `msgType` and dispatches to the system message list or a web view (depending on `moreUrl`), to `PrivateLetterActivity` with `otherUserId`, or to `InformationDetailsActivity` with `otherId`. For "info" it reads `infoType`, recreates the `bundle` field, and routes to course details, question parsing, circle details or article details using `infoId` or `otherId`. Any missing key throws from `getString` and is swallowed by the surrounding catch, and then the activity just finishes.

The problem is only readability. With two JSON objects in scope, `msg` and `obj`, a generic name makes it easy to misread which level a key comes from. That matters because the keys live in "extra" and not on the outer message. Naming the local `extra`, after the key it comes from, makes every read say plainly where it comes from. The same kind of cleanup applies elsewhere in the project, for example renaming a `DownloadEntity` local from `entity1` to `downloadEntity` in the course section screen. So I'm treating this as a naming pass and not a logic change.

I considered going further. I could switch to `optString` or pull the routing into helper methods. That would change behaviour: missing keys would become empty strings instead of aborting through the catch, and the `moreUrl` path relies on `getString` throwing when the key is absent. The comment says it must be present. So I keep `getString` everywhere and rename only. I also leave the `bundle` field reassignment for info pushes, and the mix of `type.equals("msg")` and the constant-first `equals` calls, untouched.

The edge case to watch is a missed reference. Every `obj.` read inside the try block has to become `extra.`, including those in the "info" sub-branches. If one were left behind, the compiler would catch it, since `obj` would no longer be declared. I also need to be sure no other local in this scope is already called `extra`. The name must not shadow anything the catch block or later code uses; I'll probably check the rest of the method for that. Nothing outside this method should need to change, because the variable is local.

Since behaviour is meant to be identical, a test should feed representative payloads through the click handler and check which activity launches and with which extras. The payloads are: a "sys" message with empty and non-empty `moreUrl`, a "letter" with `otherUserId`, an "article" with `otherId`, and "info" pushes of each `infoType`. It should also check that a payload missing a required key, such as `moreUrl`, still launches nothing and just finishes, the same as before.